The station board treats a stop as `StopInfo` with a `StopLocation`, but `TariffFare` has only a single `platform` and separate arrival and departure cancellation flags. It lacks the departure and arrival track and the combined cancellation states that the board's callers expect. Without them the board cannot show tracks or mark cancelled or dropped stops.

`TariffFare` is a data class. It already derives `scheduledTime` from the arrival time, falling back to the departure time. It holds one `platform` plus `arrivalCanceled` and `departureCanceled`. The board view now imports `TariffFare` as `StopInfo` and `Platform` as `StopLocation`. Callers written against that naming probably ask for a departure or arrival track and for cancellation state, and the class offers none of these. I'll add read-only computed properties instead of new constructor fields, the same way `scheduledTime` is done, so the copy and equals behaviour of the data class stays as it is. Both tracks return the one `platform`, because the model has no separate arrival platform.

For cancellation there are two different questions. `canceled` is true if either the arrival or the departure is cancelled. `stopCanceled` is true only if both are, meaning the stop is dropped entirely. A test should cover all four flag combinations so that OR and AND are not confused. It should also check that both tracks mirror `platform`, including when it is null. Callers such as `GeneralStationTableUtils` read the per-side flags directly, and those stay untouched.